The BLE browsing code is hard to follow because its names contradict what the code actually does. The listener that BleBrowser registers on each GATT client is said to "perform a step", but the browser treats the callback as a failure signal that may restart scanning. The class that drives a client connection shares the GattListener name with an interface. Its callbacks are named for the wrong events, so a link coming up looks like "services discovered". The transport object is called a channel. Every name should describe the event or role it stands for, and runtime behaviour must not change.

Right now BleBrowser implements GattStepListener and registers itself on each GattClient through setConnectionListener. Its onStep handler does not advance any routine. According to its own comment, it restarts scanning only when no provider remains, and otherwise returns early. So the callback is really "a GATT client hit a failure". The interface's javadoc still says it performs the current step in the GATT routine, and that wording needs a look as well. I want the interface and its method to say what the browser actually reacts to, which means GattFailureListener and onGattFailure.

The connector class is the bigger problem. It is called GattListener, and GattClient implements an interface that is also named GattListener. Reading a cast like ((GattListener) connector) forces a check of which of the two is meant. What the class actually does is drive one client connection: on link-up it asks for service discovery, on a matched service it subscribes to the control characteristic, and once that descriptor is written it reports connected. The current callback names say the opposite in places. onServicesDiscovered fires when the link comes up, onConnected receives the matched service, and onDisconnected is where the connector declares itself connected. onMtuResult carries a status rather than an MTU, which its own comment admits. I'll rename the class to GattClientConnector, rename the callbacks to match the events they handle, and rename getIndicateCharacteristic to getControlCharacteristic so it matches the comments about the control characteristic.

I could leave the names and add comments, but the code already has comments explaining the mismatches, and they haven't helped. In BleBrowser alone the connector is cast in the channel setup, in the finish and failure handlers, in onInvalidated, and in the disconnect-all loop. Every one of those sites reads wrong today. A type alias isn't available in Java, so a plain rename is the clean option.

The rename touches several places. In BleBrowser, the import, the implements clause, the GattClientConnector construction, every cast, and the onStep override all have to change. In GattClient, the WeakReference cast and the getter and setter types for the connection listener have to change, and the helpers that are misnamed in the same way should be fixed alongside. The connect task posted by startConnect and the "retry" cancel that actually cancels a discovery timeout are two of those. The interface that GattClient implements has to take the new callback names, and the reassembler's redispatch methods, which re-deliver a stored flag state when a listener is set, need names that say so. BleChannel becomes BleTransport, and BleAdvertiser also constructs one, so that call site changes too. BleAdvertiser's release override is really a service-failure handler, so it gets renamed in step. Anything else that implements these interfaces probably needs the same treatment, and the compiler will catch those.

The edge cases are about keeping behaviour identical. The NotConnectable path must still be reached from the profile-missing callback, so the device stays in foundDevices and is not blacklisted. A cleared ready flag must still call disconnect. A set ready flag must still do nothing. The failure handler in BleBrowser must keep its early return while providers exist. None of the bodies should change, only the names.

Tests should pin down the connector sequence: link up leads to discoverServices, a matched service leads to a subscribe on the control characteristic, and a completed subscription leads to connected. Profile-missing should fail with ErrorCode.NotConnectable while keeping the original description, reason and suggestion. Link-lost and discovery failure should both forward their error to fail. On the browser side, a GATT failure with providers present must not restart scanning.